In GraffitiStatic, several registration helpers and a local variable have names that don't match what they do. Because of that, anyone reading the static setup misreads which message command each helper serves. The method registered for command 2016463 is called a "wall" task, but it hands out the GraffitiMenuManager. The method for 2016445 builds a QuickVoteView but is called a vote "handler". The listener for 2004015 stores AdapterListData in a variable named after a thread-store activity config. Rename these so the names match their purpose. Behaviour must not change.

Right now the static initializer calls registerWallTask and registerVoteHandler, among other setup calls. By its own comment, registerWallTask answers every 2016463 request with the shared GraffitiMenuManager instance and ignores the message data. Its runnable is typed on IGraffitiDialog, and nothing about it concerns a wall. registerVoteHandler answers 2016445 with a new QuickVoteView built from the sender's Context. Like the other register*Task helpers, it registers a CustomMessageTask rather than a listener, so "Handler" is misleading. In the 2004015 listener, the cast result is named threadStoreActivityConfig, although it is an AdapterListData whose adapter list gets a GraffitiVoteAdapter added.

The fix is renaming only. I'll use registerMenuTask and registerQuickVoteTask. Both names describe what the helper produces and follow the existing register*Task pattern, so registerVoteHttpTask and registerVoteListener stay clearly distinct. I'll rename the listener local to adapterListData after its type. I considered inlining or merging the helpers, but that would add churn and muddy a change that should be easy to review as purely cosmetic. The methods are private, so the only callers are the two call sites in the static block. I'll update those in the same pass and keep the call order exactly as it is. Registration order could matter if other static setup depends on it, so preserving it avoids any risk.

No behaviour changes. The command IDs, the null and instanceof guards, the Context null check and the adapter type all stay the same. A test would only need to confirm that 2016463 still returns the GraffitiMenuManager, that 2016445 returns a QuickVoteView for a Context payload and null otherwise, and that 2004015 still appends the vote adapter when a context is present.